The payment and subscription screens are switched off in the app. In the navigation drawer, the "subscription expired report" and "subscription due date" items do nothing. The Pay button on an announcement dialog closes the dialog but never opens the payment screen. The view-model factory cannot build the payment or subscription view models because they are missing from its provider map and key set. Users need to review subscription status and pay from an announcement again. This means turning both features back on end to end, while every other disabled feature stays as it is.

Right now the view-model subcomponent in DaggerAppComponent registers only two view models. `getViewModelMap` builds a map of size 2 holding AnnouncementViewModel and LoginViewModel, and the key set builder likewise adds only the announcement and login class names. Everything for payment and subscription is commented out. That includes the provider fields, the `injectPayment` and `injectSubscription` helpers, cases 12 and 20 in the switching provider, the provider assignments, and the empty `inject` overrides for SubscriptionActivity, PaymentActivity and SubscriptionExpiredReport. As a result, a request for either view model has no provider to use, and the activities have no inject target in the component.

The need reaches beyond this file. In BaseDrawerActivity, the branches for `nav_subscription_expired_report` and `nav_subscription_due_date` leave `intent` unset. AnnouncementDialogFragment's `onPayClick` dismisses the dialog and then stops. PaymentBaseActivity casts its component to an entry point and calls `injectPaymentActivity`. I want that to become a plain `inject(PaymentActivity)` on an interface in the `app.payment` package, so the component's `inject(PaymentActivity)` override satisfies it. Subscription needs matching single-method interfaces for SubscriptionActivity and SubscriptionExpiredReport. The `app.payment` and `app.subscription` resolver and provider classes that the imports point to also have to exist. Each resolver returns the fully qualified view-model name, and each provider returns a fresh view model.

I'm re-enabling exactly these two features by restoring the commented code in place. The alternative the file suggests is to swap in the full 26-entry map and key set, but that would reference providers and classes for features that are still disabled. I keep the original switching ids, 12 for payment and 20 for subscription, even though they aren't contiguous with the login id 9. What matters is that each field's `SwitchingProvider` id matches its case, and reusing the old numbers keeps the path open when further features come back.

The comments around the map and set state two invariants. The expected size passed to the builder must equal the number of entries added. The set must list the same view models as the map. So both builders go from 2 to 4, and I add payment and subscription to both, in the same order. The map keys must match the resolver strings exactly. The payment key is "com.renlavel.gps.tracker.payment.PaymentViewModel" and the subscription key is "com.renlavel.gps.tracker.subscription.SubscriptionViewModel". Unlike the announcement key, these have no doubled package prefix, and the resolvers must return the same text. `injectPayment` and `injectSubscription` follow the existing pattern. They set the dialog component from `activityProvider` cast to `Retrofit.Builder` and the entry from `createViewModelFactory()`. That cast's naming is unclear, but it matches the other inject helpers, so I leave it alone.

A few edge cases matter here. On the Pay path, `announcementData` can be null, and the extra must then be null rather than throwing. The `paymentDetailData` extra name has to match what PaymentActivity reads, which still needs a look. The `injected` flag in PaymentBaseActivity already guards against a second injection, and I keep that behaviour.

Tests should check that the factory returns a PaymentViewModel and a SubscriptionViewModel with their dialog and entry fields set. They should also confirm that the map and the key set both hold four entries with identical keys. On the UI side, the two drawer items should start SubscriptionExpiredReport and SubscriptionActivity. The announcement Pay button should start PaymentActivity with `paymentDetailData` set from the message body, and pass null when there is no announcement data. Finally, a check that still-disabled view models remain unresolvable would catch an accidental over-enable.